In CommentActivity, the comment-sending helper calls its last parameter `noDevice`, but that value is the sender's pseudo. It goes into the trailing " [...]" tag and on to PublierCommentaireWS. The misleading name hides what the code actually does. It should say what it carries, matching how JeterActivity names the same value.

Today `envoyerCommentaire` takes `msgId`, `texte`, `aStatut` and a string named `noDevice`. If the text is longer than 1500 characters, it sends the first 1500, adds the `suite_en_commentaire` marker and the bracketed value, and stores the rest in `leReste`. Otherwise it just adds the bracketed value. In both cases the same value is passed to `PublierCommentaireWS`. JeterActivity builds the very same bracket from `monPseudo`, so the value here is the user's pseudo, not a device number. I am renaming the parameter to `monPseudo`, which matches the sibling code, instead of adding a comment to explain the old name.

This is only a rename. The 1500 split, the `leReste` handling, the marker and the call to the web service all stay exactly as they are. Callers pass the value by position, so probably none of them need to change, though it is worth checking what they pass. I will also check that `PublierCommentaireWS` really treats that argument as a pseudo. A test should confirm that a 3200-character comment still goes out as 1500, 1500 and 200, with the pseudo in brackets on each chunk.